CursorMapper fails to map some rows into objects. Fields declared as primitive long are never filled, even though boxed Long fields are. Array fields break when the column holds NULL. Both cases should map cleanly, because entities with these fields are otherwise unusable.

Right now CursorMapper's type chain handles int/Integer, Double/double and Short/short in pairs, but the long branch only checks Long.class. A field declared as primitive long falls through every branch, so value is never set from the cursor. I'm adding long.class beside Long.class so it reads cursor.getLong the same way the other primitive/boxed pairs do. I'm not reorganising the chain into a map or lookup table, because this one-line fix matches the existing style.

The array branch calls TextUtils.split on cursor.getString(index) without checking for NULL. I'll guard it with !cursor.isNull(index), so for a NULL column value stays whatever it was before the chain, probably null. What happens after that still needs a look. A test should map a row with a primitive long column and a row with a NULL array column, and a non-null comma-separated column should still split correctly.